In SimManager, several local variables have names that say nothing about what they hold, and that makes the dual-SIM logic hard to follow. The optional SMS subscription entry is called `blankInfo`, although it is a fully built SIM record and not a blank one. The two operator names read from the `gsm.sim.operator.alpha` properties sit in `arg2` and `arg3`, and the split result is called `args`. These should be renamed so each name says what the value represents. Behaviour must not change at all: it is purely a readability cleanup for whoever maintains this code next.

Two methods in SimManager use misleading local names. In the method that builds the default-subscription list, the variable `blankInfo` starts as null. It is set to a new `r1_2` only when `defaultSmsSubscriptionId` is not -1 and differs from both the data and the voice subscription ids. So it is the SMS SIM entry, built the same way as `voiceSimInfo` and scored through `computeSimScore`. The name "blank" clashes with the real placeholder entries, which are created as `new r1_2(0, -1)` further down. A reader could easily confuse the two. I want to call it `smsSimInfo` so it lines up with `voiceSimInfo` and with the comment above its construction.

That variable is used in the `phoneCount == 2` preference chain. The chain tries voice, then SMS, for a SIM that `currentSim.e(...)` rejects. It then falls back to whichever one has `g()` set, and finally takes voice if it is present. The variable is also used later, where it is either added or replaced by a placeholder. Every one of those references has to be renamed together. The conditions, the order of the branches and the arguments all stay exactly as they are. None of the obscure method names (`e`, `g`) or the `r1_2` type get touched here. What they mean is unclear to me, and renaming them would reach beyond this method.

In the second method, `arg2` and `arg3` default to "-32768" and end up as `simNames[0]` and `simNames[1]`, which are passed into the per-slot `r1_2` records. The values come from several places. On a multi-SIM device, a comma-separated alpha string is split into two names. If the split yields one element (the trailing-comma case), the first name is taken as the string minus its last character. A string with no comma is assigned to whichever slot's `readyState` is not `SIM_STATE_ABSENT` while the other slot's is. On a single-SIM device, the first name is the plain property and the second comes from the property with "2" appended. Empty names are then reset to "-32768". I'll rename these to `sim1Name` and `sim2Name`, and rename `args` to `names`.

I'm renaming the variables in place rather than pulling the alpha parsing out into a helper. A helper would have to return two values, and it would have to change where the try/catch sits: today an exception there only logs and leaves any names assigned before it in place. Moving that logic risks subtle behaviour drift, and nothing asks for it. Renaming keeps every branch, comparison and fallback literally the same.

On edge cases, the rename has to keep the existing behaviour exactly. If a split yields more than two elements, neither length check matches, so both names stay "-32768". If both slots are absent or both are present with no comma, neither name is assigned from the alpha string. If an exception is thrown partway through parsing, any names already assigned keep their values, and the empty-string normalization after that point is skipped. I'll make sure no stale reference to `arg2`, `arg3`, `args` or `blankInfo` is left behind. All of them are locals, so the compiler will flag any I miss, and nothing outside these methods can depend on them.

Existing tests, if any cover these methods, should pass unchanged. A useful characterization test would feed several alpha strings: "A,B", "A,", "A" with each slot absent, "" and a three-part string. It would assert the resulting names for slot 0 and slot 1. It would also check the two-SIM selection order with and without a distinct SMS subscription.